When the server selection screen is in its search state, the top corner currently shows a search-close control whose click just closes the view. The presentation is confusing. That control should instead appear and read as a back arrow, so users understand that tapping it leaves the search state. The regular close button should keep working as it does now.

Today `ServerSelectionLayout` toggles two views. `showSearchCloseButton` hides `closeButton` and shows `searchCloseButton`. `showCloseButton` does the reverse, using INVISIBLE rather than GONE, so the layout does not shift. The search-close click goes to `onSearchClearClick`, but that method only calls `notifyClose()`. Its name suggests it clears the query, and it does not. The behaviour already matches a back action; only the naming and the visual are wrong.

I will rename the view method to `showBackButton` and point it at a `backIcon` view. I will also rename the handler to `onBackClick`, still calling `notifyClose()`. I am not changing the handler to actually clear the search, because the wanted outcome is leaving the search state, not clearing text. Several other places must change with it. The `ServerSelectionView` interface needs the new method name. The presenter's else branch needs to call `showBackButton`. The layout XML needs the `backIcon` view with its id and a back drawable, and that still needs a look. A presenter test should check that `showBackButton` is called in that branch and `showCloseButton` in the other.